Starting playback blocks the service's start call while the radio stream connects. On a slow network this holds up the main thread and can freeze the app or trigger an "app not responding" error. Starting should return at once, with playback beginning when the stream is ready.

Right now onStartCommand calls mp.prepare(), which blocks until the network stream is ready. Service callbacks run on the main thread, so a slow or stalled stream freezes the UI. Then isPlaying is set to true whatever the outcome, and START_STICKY is returned. Switching to prepareAsync lets the call return at once. The class already implements the MediaPlayer listener interfaces, and the comment I'm writing relies on onPrepared starting playback and onError reporting a failure. I still need to confirm that those callbacks are registered on mp and do that work. prepareAsync throws no IOException, so that catch goes. IllegalStateException stays, in case the player is in the wrong state.

I am choosing prepareAsync over moving prepare() onto my own thread, because MediaPlayer already provides the asynchronous path and its callbacks. One catch is that isPlaying becomes true before audio actually starts. The test should start the service and check that the shadow player is in PREPARING right away. After idling the looper, it should check that mp is playing and that trkInfo shows the "playing" notification text.